The VIP venue list adapter does not build as it stands. Its three view-holder fields carry `@BindView` without any view id. The image-loading chain uses unclear single-letter calls that are not the Glide API the rest of the app calls. The size helper points to an app-level `DisplayUtil` rather than the shared library one. I want each VIP venue tile to bind its image, name and container again. The tile should load the venue's first image at the requested size with rounded corners, a default background as placeholder and on error, and no fade. Tile width should be computed as before.

Today `VipVenueAdapter.ViewHolder` declares `img`, `text` and `llyt` with a bare `@BindView`. ButterKnife needs an id there, so nothing gets bound. The bind step sizes `holder.llyt` from `width` minus a 64 dp margin, divided by 3. It sets the stadium name, then loads the first `StadiumImageEntity` URL with a "?imageView2/0/w/300/h/200" suffix. That load goes through `e_2.b(context3)` and a run of `.a`, `.b` and `.d` calls whose meaning is unclear from the names. The transformation array is typed as `bitmap.d[]`. All of this sits inside a try/catch that only prints the stack trace.

I'll use the real fluent calls: `Glide.with`, `load`, `transform`, `placeholder`, `error`, `dontAnimate` and `into`. The array becomes `BitmapTransformation[]`, which matches what `VipBuyActivity` already passes to `transform`. `RoundedCornersTransformation(context3, 5)` stays as the single element. Both single-letter drawable calls pass `R.drawable.default_bg_02`, so I map `.b` to placeholder and `.a` to error, the same mapping used in `VipBuyActivity`. Whichever way round it went, the user would see the same result. I considered reordering the name and image steps, but I'll keep them as they are. An empty image list should still show the name, with the exception from `get(0)` caught below.

For sizing, I'll switch the import to `com.selbemex.library.util.DisplayUtil`. That version probably takes the context first, so the call becomes `dpToPx(context3, 64)`, and I should check its signature before relying on it. The ids for the annotations are `item_vip_venue_iv`, `item_vip_venue_tv` and `item_vip_venue_llyt`, and they must agree with the generated `VipVenueAdapter$ViewHolder_ViewBinding`. That binding class also needs to call `butterknife.internal.Utils.findRequiredViewAsType` instead of its unclear helper. The same kind of fix carries into `VipBuyRuleAdapter` and its seven bindings. It also carries into `VipBuyActivity` and `VipActivity`, which move to `Logger`, `SessionManager`, `CircleTransformation`, `ApiClient` and `UserApi`, and to real RxJava operator names.

A test should check that a holder built from the item layout has all three views bound and not null. It should check the width arithmetic: at 1080 px and density 3, the margin is 192 px and each tile is 296 px, with integer division dropping any remainder. It should check that an entity with an empty image list still gets its stadium name set and does not crash the bind. The Glide request should carry the URL suffix, the rounded transformation, and `default_bg_02` as both placeholder and error.